Several comments in the generated page and endless classes cite the wrong attribute index. For example, one says the GetSaldobalans call depends on the (0, 41) setting when the expression reads attr 42 of part 0. They should match the code, because these comments are what maintainers rely on to follow the attribute wiring.

In the endless class, attr[59] computes an ExprIf. Its condition ANDs attr[58] with a VariableAttr on AttrRefWithIndex(0, 42, 7, ValueInt.valueInt1). When the condition is true it calls GetSaldobalans. The comment above it calls that setting (0, 41), which is off by one from the index actually read. The same kind of slip shows up elsewhere. A comment names attr[12], [14] or [8] where the expression reads attr[11], [13], [15] or [9]. In BNOT23 the comment cites attr 42, but the ExprIf reads index 43. Most of these look like off-by-one errors.

The expressions are what execute, so I treat them as correct and change only the comments. Changing indices in code to fit the comments would alter behaviour. For each comment I take the number straight from the adjacent setExpr or AttrRefWithIndex rather than adjusting it by one, because a few of the slips run in the other direction. Further files probably have the same problem and still need a look. Nothing executable changes, so there is no behaviour for a test to pin down. A review of each comment against the line it describes is enough.